The update checker always asks one fixed address for the latest version, and that address cannot be changed without rebuilding the plugin. Server owners behind a mirror or proxy, or testing against their own endpoint, need to point it elsewhere. The address should be settable in config.yml. When it is not set, the current default should still apply.

Right now the HTTP request in UpdateChecker builds its URI from a hard-coded string literal, so the version lookup can only ever hit that one endpoint. The reload method already reads update-checker.enabled, update-checker.tell-admins-on-join and update-checker.permission from config, each with a default, though only the permission field has an initializer for its default to match. The simplest fit is to follow that same pattern. I'll give the class a url field defaulted to the current address, read update-checker.url with that address as the fallback during reload, and pass the field to URI.create. That way reloads pick up a changed value, and an absent key behaves exactly as before.

There are edge cases. An empty or malformed value will make URI.create or HttpRequest.newBuilder throw. That probably surfaces wherever the request-building code already handles failures, but it still needs a look to confirm it doesn't escape the task. The default config.yml should probably gain the key too, so users can discover it. A test should check that the default is used when the key is missing, and that a configured URL ends up on the outgoing request after reload.